The list adapters cast the result of holder.getView to ImageView or RecyclerView before passing or assigning it, even though the holder's lookup can return the needed type on its own. These redundant casts and the now-unused ImageView imports are noise. Remove them without changing behaviour.

In MessageAdapter's convert, the avatar and cover views are fetched with holder.getView and cast to ImageView before going to ImageLoader.displayAvatar and displayImage. The same pattern runs through the other adapters: avatars in RankListAdapter, SearchUserAdapter, FocusAdapter and LikeListAdapter, covers in ShieldListAdapter, and the comment RecyclerView and iv_image in CircleAdapter. Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment or parameter. I probably have to confirm that signature before anything else. If it returns a plain View, every call site breaks.

Where the cast goes, the android.widget.ImageView import goes too, unless the file still declares an ImageView local, as CircleAdapter does. Runtime behaviour stays the same: an unchecked generic cast fails at the same point as the explicit one. No new test is needed. A clean build plus the existing adapter screens rendering avatars and covers is enough.